The binding classes still import ShapeStyler from the old `shape` package and call `applyStyle`. The styler now lives in `bindingadapter` and its entry point is `setShapeBackground`. These binding classes need to point at the new location and name so they compile, and so the shape backgrounds on these views keep being applied as before.

ItemFamilyRelationsMemberBindingImpl styles nicknameView and realNameView inside the branch guarded by dirty bit 0x1, which invalidateAll sets. It does this through `shape.ShapeStyler.applyStyle`. Both calls take only literal arguments, so the result does not depend on how many passes run. The problem is only the reference: with the styler's package and method name changed, this class probably no longer resolves the import or the method. The same applies to the other binding impls that used the old name, such as FamilyItemHallBindingImpl, QuickReplyBottomUnreadBindingImpl and ItemLoginAccountRecordBindingImpl.

I'm updating the import to `bindingadapter.ShapeStyler` and renaming each call to `setShapeBackground`, keeping every argument exactly as it is. I'm not keeping a forwarding `applyStyle` in the old package, because that would leave two names for one behaviour. The long positional argument list stays as it is because its order has to match the new method's signature. That order still needs checking against the new declaration rather than assuming it is unchanged. I also need to search for any leftover references to `shape.ShapeStyler` elsewhere. A test should bind this item once after invalidateAll and check that both text views get their shape background. A second executeBindings should leave them untouched.